The blogs page lets a signed-in user follow a blog by typing the address of its site or feed. After that, the page only shows a "followed" badge with the title. It never lists the blogs the user has added, so a followed blog cannot be found or opened from the page. It should list the blogs the user added there and still follows, and each entry should open that podcast's page. Adding a blog, a successful subscribe, and each kind of failed lookup should also be tracked in analytics, so we can see how the feature is used and where it breaks.

Right now `AddBlogViewModel.addBlog` rejects a blank address. Otherwise it sets `LookingUp`, gets an access token, asks `webFeedsService.addWebFeed` for the feed, and subscribes to `feed.uuid`. It ends in `State.Added(feed.title)` or in a `State.Failed` with a string resource. `Added` carries only the title, so nothing outside the view model learns which podcast the blog became. The page needs that uuid to remember the blog and later list it, since a blog is just a subscribed podcast and nothing else marks it as a blog. So `Added` has to carry the uuid as well. The fragment can then hand it to `BlogsViewModel.onBlogAdded`, which keeps it in `settings.blogUuids`. I would rather keep the add view model focused on the lookup than have it write to settings itself, because the list-side view model already owns that set.

For analytics I track `BlogsAddBlogTappedEvent` after the blank check. That way an empty address, which never leaves the page, doesn't count as a tap. `BlogsSubscribedEvent(feed.uuid)` goes right after a successful subscribe. Each failure branch needs both a failure event and a `Failed` state. A small `failed(reason, message)` helper that tracks and then returns the state keeps the three catch blocks to one line each. HttpException maps to the Generic reason whatever the status code. The message still splits at 400..499 between "no feeds found" and the generic error. IOException maps to NoInternet, and any other Exception maps to Unknown. CancellationException is still rethrown before the others and tracks nothing, which is right for a page being left.

The existing sign-in test compares against `State.Added("Garden Hour")`. It has to read the followed uuid from the database and expect `State.Added(uuid, "Garden Hour")`. A fragment-level test should add a feed through the stub server and check three things: the title is listed once, it counts as a blog in settings, and tapping it opens the podcast page.